On a device whose screen is neither portrait nor landscape, such as a square display, the app crashes on startup instead of reaching the kiosk screen. It should start normally, treating the screen as not landscape until an orientation is known.

PaperApp.isInLandscapeMode asks ScreenUtil.isInLandscapeMode, which returns a Boolean that can evidently be null when the orientation can't be determined. The method keeps the last known value in the static isInLandscape, updating it only when the check gives an answer, and then returns that Boolean as a primitive. On a square screen at startup nothing has ever been stored, so isInLandscape is still null and unboxing it throws a NullPointerException. The fix is to return false when no orientation has been recorded, so the last-known fallback still works once a value exists. I'm updating the Javadoc to say so.

TilesManager has the same pattern: it feeds ScreenUtil's result straight into an if, which unboxes null as well. Comparing with Boolean.TRUE.equals treats unknown as portrait there too. A Robolectric test should set the "+square" qualifier, launch the launcher intent, and check that KioskDetailsActivity is reached without a crash.